The user model built from a login answer or a feed's "userMetadata" item carries the user id, services, state revisions and experiments, but it drops the user's magazines that the server sends. The app then cannot know the user's magazines without asking again. The model should keep them.

UserInfo is a BaseModel that the JSON parser fills by field name. It has fields for userid, myServices, myReadLaterServices, stateRevisions and experiments, but none for magazines. So whatever the server sends under that key is dropped when the answer is parsed. The fix is a public List<Magazine> named magazines, typed with the Magazine model that the User code already imports. A separate request for magazines would work too, but it costs a round trip for data that is already in the answer. I also update the class comment so it lists the magazines.

The field is null when the server sends no magazines, so callers must check for null. Whether anything copies the list onto User still needs a look. A test should parse a login answer that contains magazines and check that they show up in the list. It should also parse one that has no magazines key and check that the field stays null.